The fragment that shows an album's songs from search is cluttered with needless qualification. Calls to getActivity() and getContext() are written as FragmentSearchAlbumsDetails.this.getActivity() or this.getActivity(), and the share sheet spells out android.content.Intent in full even though Intent is already used unqualified in the same method. This noise makes a long file harder to read and review, and the sibling fragments are being brought to the same style. The cleanup should change nothing visible. Loading the album's songs, the more-options bottom sheet, the add-to-playlist toast, adding a favourite and sharing must all behave exactly as they do today.

The fragment reaches its host Activity and Context in several places. It does so when it fires getNewSongInAlbum with type 0, the album id, the country and genre ids and a range of 20 songs from index 0. It does so again when it builds the DialogPlus bottom sheet, and in the click listeners for add-to-playlist, favourite and share. Inside the anonymous View.OnClickListener classes these calls go through FragmentSearchAlbumsDetails.this. In the direct method body the call uses this.getActivity(). The share listener builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet a few lines later it calls Intent.createChooser unqualified, so the simple name already resolves to android.content.Intent.

Nothing is broken here. The need is readability and consistency with the other fragments getting the same treatment. In those, the share blocks drop the android.content prefix, and a few leftovers go: an unused DataTemp, an unused FragmentTransaction, and a pointless Uri round-trip. The plan is to drop the qualifier everywhere in this file.

The only real question is whether an unqualified getActivity() inside an anonymous listener still binds to the fragment. View.OnClickListener is an interface with only onClick, so it adds no getActivity or getContext member. Name lookup falls through to the enclosing FragmentSearchAlbumsDetails, and the behaviour is identical. The same holds inside the listener where the DialogPlus is built, which probably nests inside a response callback. None of those anonymous types should declare a getContext. I still want to confirm the exact listener type there, because a type with its own getContext would silently change which Context the bottom sheet gets. For Intent, the unqualified createChooser already compiling proves the import is present. I am keeping "this" out of the callbacks rather than adding a captured local for the activity. A local would change when the Activity is read, and today it is read at click time.

The edge cases stay where they were. getActivity() can return null if a listener fires after detach, and the toast, the SharedpreferencePlaylist lookup and addFavoriteMusic would hit that just as before. I am deliberately not touching that here. The share text remains the fixed store link, and each handler still dismisses the dialog. The playlist-empty check still compares size() to 0.

There is no new behaviour for a test to guard. What matters is that the file compiles and that a quick manual pass shows no change. Opening an album should still load its first 20 songs. The more-options sheet should open at the bottom. Add-to-playlist should show the toast when no playlists exist. Favourite should save the video. Share should open the chooser with the "Music Tube" subject. An instrumented test could check the chooser intent's action and extras, though that is probably more than this cleanup warrants.